The GameEvent base fields have misleading names. The outgoing packet number is called packetId. The reply buffer is called request. The success flag is called handled. ItemBuyResponse and its sibling response handlers should use names that say what each field holds, so the save/response flow is easier to follow and less likely to be misused.

In ItemBuyResponse, buildRequest sets packetId to 1003, resets the buffer and writes the ticket pack count and bonus for the chosen index. On a positive save result, onSaveResult resets request and, if there is a listener, sets handled to true and calls onComplete. The names hide what the fields do. The field called request is really the outgoing reply being built. The field called handled records that the save succeeded, not merely that the event was handled. packetId is the opcode of the message. I am renaming the fields in GameEvent itself rather than adding aliases, so that only one name exists for each field.

Because the fields are renamed at the base, every subclass has to move together. That includes GemUseResponse, ShopBuyResponse, WeaponBuyResponse, AttendanceRewardResponse, ItemUseResponse, ItemApplyResponse, WeaponUpgradeResponse and the purchase handler. The related helpers change in the same pass: showMessage becomes setErrorMessage, and readBool/writeBool become readBoolean/writeBoolean. Behaviour must not change. A test should check that ItemBuyResponse still carries 1003, writes count then bonus, and marks success and notifies the listener only when the result is greater than zero.